Tapping the "more" button on a task detail screen crashes when the loaded task has no current node. The task detail can legitimately lack one, so the menu should still open. It should just leave out the submit-related first entry in that case.

In TaskDetailClickListener, the tap handler rebuilds taskDetailPresenter3.extraItems as a fresh list. It then checks that taskDetail is non-null and calls getCurrentNode().getOperate().isSubmittable() to decide whether to add the first entry, whose label depends on getIsEditField(). The comment assumes getCurrentNode() is always non-null once taskDetail is. That assumption is wrong: a task without a current node makes the chain throw before any menu item is added.

I'll add a null check on getCurrentNode() to the same short-circuit condition, and leave the assumption that getOperate() is non-null for a present node. Wrapping the whole handler or defaulting a node would hide real problems, whereas skipping only the submittable entry keeps the rest of the menu intact. I'll update the comment to match. A test should give a taskDetail with a null current node, tap, and assert there is no exception and no submit entry. A submittable node should still produce the entry, with both getIsEditField() labels.